When a user saves an IR device under a name containing spaces, non-ASCII characters (such as Chinese), or symbols like & or =, the sync request to the cloud sends a broken or truncated name. Any name the user types should reach the server exactly as entered.

In IREditActivity's click handling, the sync URL for synEt.do is built by plain string concatenation, and NAME is appended raw after "&NAME=". That works only for simple ASCII names. A space gives an invalid URL. An ampersand or equals sign splits the value into extra query parameters, and FKEY and TIMESTAMP follow right after, so they can be disturbed too. Non-ASCII text may be mangled depending on how c2bHttpRequest.getHttpResponse sends the request. The fix is to percent-encode the value itself with android.net.Uri.encode, which encodes everything outside the unreserved set and produces UTF-8 escapes. I won't encode the whole URL, because that would also escape the separators.

The other values (INDOORUNITID, currentCellid, UID, mType, FKEY, TIMESTAMP) are probably numeric or IDs. I'm leaving them as they are, though UID is worth a quick check. A test should save names with spaces, "&", "=", and Chinese characters and confirm the server stores them unchanged. It should also confirm FKEY and TIMESTAMP still parse correctly. I still need to check that the server decodes the value once and doesn't double-decode it.